On the advance rebate bill, changing a row's unit gives the wrong base quantity. The recalculation starts from the base quantity already held, not from the quantity the user entered in that unit. Base quantities should be derived from the row's own quantity in the chosen unit so the bill's figures are correct.

Today changeValueByUnitChange loops over the changed rows. For each one it reads the item, takes the new unit from the change data, and reads "baseqty" from the model. It then passes that value to updateChangeDataBaseQty as if it were the quantity in the new unit. That is the wrong input. The baseqty is already a converted figure, so converting it again through the new unit compounds the conversion. The base quantity should come from "qty", the amount expressed in the row's unit. Reading "qty" instead and leaving the rest of the method alone fixes the input at its source, which is simpler than trying to undo the earlier conversion. I also need to update the doc comment to match.

One concern is row context. "item" and "qty" are both read with the plain getValue call, with no row index, even though the result is written back per row. Whether that resolves to the changed row probably needs a look when several rows change together. A test should set a qty, switch to a unit with a non-trivial conversion, and check that baseqty equals qty converted once.